When the overlay's stored timetable for the group is from an earlier day, it says there are no guerrilla events today. That is misleading, because today's timetable simply hasn't been fetched yet. The overlay should show the same "waiting for the next timetable" text the widget uses, and keep "no guerrilla" for a fetched day with none.

Today getTodayGuerrillaText only walks the guerrillaType slots when "today"+group equals Consts.getCurrentSqlDate(). Otherwise it falls through with empty text and ends up with the widgetNoGuerrilla message. So a stale date like 2000-01-01 with a type set in slot 1 reads as "no events today", and the user can't tell a fetched empty day from a missing fetch. I'll have it return widgetWaitNextGuerrilla when a group is set but the stored date isn't today. That matches the widget's wording, so the two surfaces agree. The slot loop then runs for any group whose date matches. I'm leaving group 0 as it is.

The overlay test has to change. Its current setup is a stale date with type 1, and with the fix that should now show the wait text, and the evolution-material text should stay empty. Then I destroy that service, store today's date with slot 1 set to 0, and start a fresh service. That case should still show widgetNoGuerrilla, which pins down both branches.